The security SDK starts, but its access points do not: after consent, the web bridge has no security module ("WSGHybridModule"), and the push command is never hooked up. Web pages and push cannot reach the security worker. The app needs one start call that brings up the worker together with both access points.

Today SecurityWrapper only builds the bytes that get signed (the URL, a newline, then the body) and hashes them. It offers no way to start the security side. Starting the worker through SecurityController and registering its access points are separate steps. Probably only the first is reached from the start task (WSGTask), so the hybrid module never lands in WebViewJavascriptBridge's namespace map. I am adding a static init(Context) to the wrapper. It calls SecurityController.getInstance().init first, so the worker exists before anything can call into it. Then it calls SecurityInitializer.init, which brings up the web bridge module and the push command. With one entry point, callers cannot start one half without the other.

WSGTask still needs to call this wrapper instead of touching the SDK directly. I also still need to check whether a repeated call registers the module or the push command twice. The launcher test should pin down that after consent and the start tasks, the bridge's namespace map contains "WSGHybridModule".